The vocabulary screens misbehave around sound and the seek bar. Media players pile up without being released, including after the screen is closed. Dragging the seek bar reacts to every touch event instead of settling on the item where the finger lifts. After stepping to the last item, Next stays disabled even when the bar is dragged back. Listen moves the place on, so the next Next skips an item. Auto play keeps sounding while the screen is away and does not pick up again on return. These screens should behave predictably and stop holding audio they no longer need.

In Sample, the seek bar's touch listener runs on every event and returns false. Because it runs before the SeekBar's own handling, getProgress gives the value from before the event moves the thumb. The effect is that a down, each move and the up all replay whatever item the bar showed a step earlier. Play creates a new MediaPlayer each time without releasing the previous one, so players accumulate. The Listen handler sets INDEX to INDEX + 1 after playing, which throws Next and Prev off by one. onStop drops the queued auto step, but nothing queues it again on resume, so auto mode silently dies once the screen comes back.

In the touch handling, I act only on ACTION_UP. I pass the up event to mSeekBar.onTouchEvent first so that the progress reflects where the thumb is released, and then I return true so the SeekBar does not handle the lift a second time. A seek can leave either end of the list, so it must re-enable both Next and Prev. Play releases the previous player before it creates a new one. That also stops the old sound, which is what a user expects when tapping something new. Listen keeps INDEX where it is and puts the "next" value in INDEX1, which is only used for logging. onResume re-arms the handler with a 4000 ms sleep when isAuto is set, and onStop also stops the sound. I prefer this to trying to keep the handler alive across stop, because that would reintroduce sound while the screen is hidden. The older VocabularyActivity probably has the same seek, release and auto-play patterns, and I still need to check it and fix it the same way. The other screens (numbers, script, conversation) are probably in the same state with their players, and their tests should also check release on destroy.

Most of the work in this file is in the tests. I need a way to drive the seek bar the way a finger does. I add a helper that converts an item position into an x coordinate inside the bar's padding, scaled by getMax, and dispatches a MotionEvent there. This depends on the bar having a real width after setup. If layout leaves it at zero, the computed x falls at or left of the left padding and the seek tests would pass or fail for the wrong reason, so I should check that.

The assertions rely on a test helper that counts players that were created and not yet released, plus the players list and the idle call to advance the looper. If TestSupport does not already count releases, it needs that. The unreleased count has two meanings: it should be exactly one while a screen is playing, and zero after destroy or stop.

The tests should pin down the following. First, a seek from the last item plays only the item under the thumb, plays it once, shows its image, and re-enables Next. Second, while stopped in auto mode nothing is left unreleased and nothing plays during the idle time. On return, auto play resumes and advances on its 4000 ms step. Third, Listen followed by Next lands on the next item rather than skipping one. Fourth, a fresh Sample starts at the first item and is not pushed forward by a stale auto step. For the older viewer, a full walk ends in exactly one live player, a seek re-enables Next, destroy releases everything, and the player count does not grow while the screen is away.

To use pause, stop, restart and destroy, the existing olderViewer test has to hold on to the ActivityController instead of calling get() right away. The new auto tests need the same.